The JSON adapters that turn a single object or an array into a list build their element type through a generic helper imported as zb.a_2. Its name is unclear and it is not part of Gson. They should use Gson's own type-capture class, so the code reads plainly and depends only on the library it already uses.

In CallsServiceJsonAdapter, deserialize builds a Type for Service from an anonymous subclass of zb.a_2 and calls getType(). That Type is only needed on the single-object path. When json.isJsonArray() is true, the code hands the whole element to context.deserialize with typeOfT. The anonymous-subclass-plus-getType pattern is exactly how Gson's TypeToken captures a generic argument, so I'll switch the import and the instantiation to com.google.gson.reflect.TypeToken and keep everything else as it is. I'm not writing a helper of my own because the class already depends on Gson's JsonDeserializer and context.

The same import shows up in many sibling adapters: Bank, Card, CUG, Category, Bucket, Campaign, Balance, CommitmentOffer, CRMAssets, AllStar and AllStarAddOn. Each one needs the same swap, and any other file importing zb.a_2 probably needs a look too. A test should check that both a single Service object and an array deserialize into a list with the right element contents.